The user profile grid screen is unreliable. It can crash when someone taps the follow button before the profile data has finished loading. Its network code leaves streams and HTTP connections open after each request. When the stamp list fails to load, the user sees nothing and the page counter moves on anyway, so later pages get skipped. The background loader also changes the grid's backing list off the main thread.

Please make this screen behave robustly. Follow should only act once profile data exists, resources should be released, a load failure should tell the user there was a server error and let them retry the same page, and list updates should happen safely.

Right now the profile_add_to_follow_bt click handler only checks checkFollowUser(uidForFollowSave) and then passes followUserProfile to saveFollowUserProfile. That field is filled in only after the background parse runs, when FollowShowXMLParser.sitesAllList contains something. A fast tap, or a failed fetch, means a null profile gets saved. The simplest fix is to add a null check to the same condition, so the tap does nothing until data is there. Disabling the button is an alternative, but it would mean tracking UI state in several places.

The three loaders all call xr.parse(new InputSource(sourceUrl.openStream())) and never keep a reference to the stream, so nothing closes it. I'll store the stream in a local and close it in a finally block, which means importing java.io.InputStream. For the HTTP helper that already closes its reader, I'll also call client.getConnectionManager().shutdown() at the end of its finally block, since that client is probably created per call and otherwise leaks its pool. This is worth a check against how the client is constructed.

The stamp list loader runs off the UI thread and calls allList.addAll directly, even though the adapter presumably reads that list on the main thread. I'll copy StampListGridViewXMLParser.sitesAllList into a final local ArrayList<DIYImageVO> and do the addAll inside runOnUiThread. Copying matters because the parser's list is static and could be reused by the next request before the runnable executes. The inLastPage check can keep reading the static size, since it runs synchronously in the same thread.

On an exception the catch block currently only prints the stack trace. I'll post a runnable that decrements page and shows a Toast with R.string.SERVER_ERROR, so the next scroll asks for the same page again. runOnUiThread(callBack) still runs after the catch. That ordering looks fine: both runnables are queued on the main looper in order, so the page rollback happens before the callback. One edge case needs a look: whether page is already incremented before this method runs. If it is incremented somewhere else, the decrement could push it below the first page on an initial failure.

For tests, I want to pin down four things. Tapping follow with a null followUserProfile must not call the save and must not change the button text. A simulated parse failure should leave page unchanged relative to the previous successful page and should show the error toast. A successful load should add exactly the parsed items to allList on the main thread. Stream closing is hard to assert directly, but a test with a mocked URL stream could verify close() is called even when parsing throws.